With the two-sided top bar layout, the home toolbar goes wrong after a round trip through stacked screens. Go from home to a nav-bar item's screen, open a show's episodes from its grid, then press back twice. Home comes back, but its toolbar does not match what it showed at first. Home starts with no title and no action button. It should come back that way, not with the activity's label or the action button that a deeper screen left behind. The existing test only compares the activity title, so this is not caught.

When the configurator starts up, it stores the fragment manager and calls selectItemForType for the first item. Nothing sets the activity title there, so the title stays at the activity's label, even though the first item is built from its type and its screen shows no title. When a screen is stacked, its back stack entry probably keeps the covered title. Popping back then restores that label onto home. The action button is set up only in the add-fragment path, after the transaction commits. It comes from currentNavigationMenuItem, which this manager never sets. The back-pop branch restores the covered title but never touches the button, so whatever the deeper screen set stays on the toolbar.

I want to set the activity title to empty right after the first item is selected. Then the covered title that gets stored, and later restored, is the empty one. Overriding the title on back would just hide the real source of the wrong value. I also want to move the action-button logic into its own private method. The add path keeps calling it after commit, and the back-pop branch calls it after restoring the title. That way the toolbar reflects the back stack as it now is. The weak activity reference may yield null, and the method has to keep guarding for that.

The test needs to go deeper than it does now. From the category screen, it should take the grid's first row and tap a clickable cell to reach "Kitchen Stories: Bread". It then backs out twice to home, idling between steps. Finally it compares the whole toolbar against a snapshot taken on home before any navigation. The snapshot covers both the toolbar's texts and whether the action icon is shown, not just the activity title.